Parts of the app observe the repository's accounts flow but never see any accounts, because that flow is a separate empty holder that nothing updates. Other callers refer to repository members by names the repository does not provide, such as `accounts`, `state`, `busyFlow`, `newId` and `getSessionSettings`. The repository should expose the live account list through its accounts flow and answer to the names callers already use, without changing how anything behaves.

Right now `accountsFlow` is its own `MutableStateFlow<Any?>(null)`. It has no link to `_currentAccounts`, so anyone collecting it only ever sees null. The fix is to make it the same object as `_currentAccounts`, not to copy or mirror values into it, so there is a single source of truth. I still need to check that `_currentAccounts` is declared before `accountsFlow` in this object. If it comes after, the field would capture null during the object's initialization. Several callers also use other names for members that already exist: the vault state, busy state, plan flow, UUID generation, base64url decoding, item and attachment deletion, the session settings held in `apiClient`, `sendAuthenticated` and `fetchBilling`.

I'll add thin aliases at the end of the object rather than renaming the originals, because existing code depends on the current names. The flow aliases are `@JvmField` references to the same instances. The non-suspend functions are `@JvmStatic` one-line delegates, and the suspend ones stay suspend without `@JvmStatic`. No logic changes. A test should check that `accountsFlow` and `accounts` are the very same instance as `_currentAccounts`, and that the state aliases are identical to `vaultState`. It should also check that each alias function returns exactly what its target returns.